Infinity mode always builds its stages from the study list, so players cannot practise words they have marked as unknown, uncertain or learned. When a new progress begins, either the first time or after Restart, the player should be asked which words to play: the study list or one of the learn levels, each shown with its word count. Levels with no words should not be selectable. The choice should carry into later stages. The infinity tutorial should also appear on this screen until the player has closed it once.

Today startStage always takes WordBitItemManger.studyList(). It puts words not yet in correctList ahead of those already cleared, then hands the list to _viewModel.newRound with STAGE_WORD_COUNT and GRID_SIZE. Nothing lets the player pick the source, so the mode can only ever play the study list. The need is a word source that the player picks and that persists.

I will store the chosen level in SharedPreferenceManager under a new key, defaulting to 0, meaning the study list. startStage then reads that key. A saved preference fits better than passing the level in through the launch Intent, because a resumed progress has to keep its level across sessions and the choice is only asked for at the start of a progress. The mapping from a level number to words goes in a companion function, wordsOfLevel. Level 0 maps to the study list; any other level maps to EditedDataManager.itemsOf(level). I put it in the companion because both the activity and the new selection dialog need it, and the dialog must show each level's count with the same list the game will play. Level 4 stands for unknown plus uncertain. I still need to check that itemsOf handles 4 that way.

To detect a new progress, I check stage.value == 1 with an empty correctList after the first startStage, and only then show the dialog through showDialogOnce with its own tag. A restored progress at a later stage skips the dialog. That first stage has already started with whatever level was saved. So selectWordLevel saves the new level and calls startStage again, which rebuilds the board, resets currentStart and restarts the timer. Rows whose level has zero words are disabled, so an empty level cannot be picked from the dialog. A saved level could still become empty later, and that case is worth a look. The same setup path shows the infinity tutorial when KEY_INFINITY_TUTORIAL_DONE is false. The review activity already sets that flag when its tutorial closes, so this screen stops showing it once it has been seen there.

A test should start with a fresh save and several items added to one learn level. It should check that the word-level dialog appears, that a level with no words is disabled, and that tapping a row saves the level and rebuilds the board from that level's words. It should also check that the tutorial keeps showing until it is closed. Separately, a test should start from a saved progress past stage 1 and confirm the dialog does not appear.